GlobalData sets its defaults with bare numbers. The message speed default is a literal 1, and the title menu buffer count passed from the context constructor is a literal 11. The magic numbers hide what the values mean and can drift from the definitions they depend on. They should be replaced by the named constants the rest of the code uses.

The GlobalData constructor calls environment.setMessageSpeed(1). A comment beside it explains that 0 is fast, 1 is medium and 2 is slow. The context-based constructor passes a literal 11 as titlemenusize. Both values are owned elsewhere. The speed belongs to the message-speed convention, and 11 has to match how many buffers the title menu actually uses. If TTitleMenu ever changes its buffer count, this 11 silently goes stale. I'll use the existing MesSpeedNormal constant for the speed and TTitleMenu.MenuBufferCount for the size. The same cleanup is happening in TScript, where a raw 0 compared against isFileExistsPack becomes TStorage.FileExists.

The behaviour must stay identical, so I still need to check that MesSpeedNormal equals 1 and MenuBufferCount equals 11. Otherwise defaults and saved global data sizes would shift. The setAutoSpeed(1) call is a similar literal, but I'm leaving it for now. A test should construct GlobalData and assert that the message speed and title menu array size match the previous values.